The eyeline panel, like the other makeup panels, no longer fits the rest of the code: the stats tracker now lives in another package, and the vertical seek bar's tracking callback has been renamed. The panel must build against both again, hiding the drag value when a drag ends as before. Its vague `bind` method should also become `setChangeListener`, named for what it does.

Right now ChangeEyeLineView imports StatsTracker from app.makeup.stats. It gives eyelineSeekBar an anonymous VerticalSeekBar.OnSeekBarChangeListener2 whose onStartTrackingTouch and onStopTrackingTouch share their names with the platform seek bar callbacks, which is confusing next to the listener registered just before it, probably the standard one. The stop callback only hides progressText. The public bind(MakeupChangeListener) just stores changeListener, and its name says nothing about that.

I am moving the import to stats.StatsTracker. I am switching the anonymous class to VerticalSeekBar.OnTrackingListener with onStartTracking and onStopTracking, while keeping the body that hides progressText. setOnSeekBarChangeListener2 keeps its name, so the registration call stays as it is. I am renaming bind to setChangeListener. The sibling panels (eyelid, eyeshadow, ZalmeRex) do the same, while lipstick and sticker get more specific names. I would rather rename each setter than keep a shared `bind`, so each panel says what it stores. Every caller of bind on this view, probably in the hosting screen, still needs a look and an update. A test should check that ending a drag on eyelineSeekBar hides progressText, and that setChangeListener stores the listener the handlers later use.